The screen recorder class still calls the toast helper, the projection holder, the result screen launcher and the application instance by their old access paths. Other classes have moved to the new names, so this class falls out of step and probably stops building. It should use the same names as the rest of the app. Recording, saving, the small-file check, the toasts and opening the result screen should all behave exactly as they do now.

VideoRecorder reaches shared helpers through names the rest of the code is dropping. Toasts go through a class called `j`, an unclear name. The projection comes from `MediaProjectionHolder.Companion.getProjection()`. The result screen opens via `RecordResultActivity.Companion.start` with `MyApplication.Companion.getInstance()`. RecordManager, LocalVideoFragment and the new screenshot activity already use `ToastUtils`, `MediaProjectionHolder.companion` or `getProjection()`, `RecordResultActivity.companion` and a static `MyApplication.getInstance()`. So this class needs the same names to keep compiling and to stay consistent.

I swap only the access paths and keep the logic as it is. Three places call the toast helper. One is the success message for a saved file. Another is "phone not supported" when the file is 5000 bytes or less and gets deleted. The last is the retry message in the catch block, after which the muxer is still set to null. The virtual display is still created only when the projection is non-null, with the same size, density and surface. I also swap the `j` import for `ToastUtils`, leaving the `e` and `g` imports alone. I still need to check that `ToastUtils.a(int)` keeps the same signature and that `MyApplication.getInstance()` returns the same context the old companion accessor did.

A test should pin down three outcomes. A recording over 5000 bytes shows `save_to_sdcard_success` and starts RecordResultActivity with the absolute path. A file at or below 5000 bytes is deleted and shows `phone_not_support_screen_record`. A failure while stopping shows `record_retry` and leaves the muxer null.